The settings screen, along with several other activities, adapters and fragments, is cluttered with redundant code. Every view lookup has an explicit cast that the generic view lookup already makes unnecessary, and there are a few needless parenthesised expressions. This noise makes the code harder to read and produces lint warnings about redundant casts. I want these screens tidied so that view lookups read cleanly and leftover dead statements are gone. Nothing the user sees should change: the same switches, seek bars and icons must be bound and behave as they do now.

In the settings activity's onCreate, each widget is fetched with findViewById and cast to its concrete type. That covers the vibrate, auto-select, insert-space, revert and sound SwitchCompats, the sound ImageView, and the portrait and landscape SeekBars. With a compile SDK and support library where findViewById is generic and returns the type of the field it is assigned to, those casts add nothing. The WindowManager lookup also wraps context in an extra pair of parentheses. Removing the casts and parentheses does not change behaviour. The fields keep their declared types, so inference works out the same target type the cast named. The WindowManager cast stays because getSystemService returns Object.

I am not going further, for example by moving to view binding or restructuring the height logic. The goal is only to clear out noise, and a larger change would put at risk the seek-bar mapping that the comments describe: progress 0 to 10 for portrait and 0 to 6 for landscape, with 2 as the base. One edge case to keep in mind is that inference only works if the declared field types match the XML widgets. A mismatch that the old cast would have caught at runtime now surfaces as a ClassCastException at the assignment instead. That is the same failure point, so nothing is lost. The build also needs an API level where findViewById is generic, which the project probably already meets since other files depend on it the same way.

The same cleanup applies elsewhere. The privacy policy activity sets its window flags twice and keeps a redundant activity local. The sticker grid adapter has a dead else branch. The sound activity has a self-qualified getWindow call. The keypad fragment has a needless LoadBuilder local and its imports. Tests are simple: the settings screen should still inflate, and each switch and seek bar should keep its saved state.